The use-case factories in the vehicle data, notification, message center and my-dealers packages are typed against `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. That odd provider type should go, so the factories share the ordinary injection contract the rest of the wiring presumably expects.

Right now DefaultGetModelsUseCase_Factory implements `DaggerProvider<DefaultGetModelsUseCase>`. It holds a `DaggerProvider<VehicleCatalogRepository>` that its private constructor and static `create` accept, and each get() builds a new use case around whatever repository that provider yields. Where `unnamed.DaggerProvider` comes from is unclear. It ties every factory to that type instead of the JSR-330 `Provider` interface. The simplest fix is to swap the import for `javax.inject.Provider` and keep the generic parameters and behaviour as they are. I could also introduce an adapter between the two interfaces, but that would keep the odd type alive for no benefit.

The same swap is needed in the sibling factories: makes, model variants, send message, the notification ones and my dealers. Several of those use raw types, and I leave that as it is. Callers that pass providers into `create` probably need a look too, since they must now hand over `javax.inject.Provider` instances. A test should check that a factory built from a `javax.inject.Provider` returns a fresh use case on each get(), wrapping the repository the provider supplies.